Order creation still goes through the older purchase-order client and its own handler objects. Ack sending and order submission are being moved onto the shared API client and the common request callback, and order creation should join them. Today the networking code has two paths. The success handlers also run on the main thread against a response body that has not been read yet. The goal is one client and one callback style for all three flows, with the order response read off the main thread. The error codes and messages users see for a failed order must stay exactly as they are.

`CreateOrderJob` checks `sdkAppId` and `deviceId` first and reports 220001 or 220002 through `PurchaseOrderClient.notifyPurchaseError`. It then takes the version name and timezone from `DeviceInfo` and builds the request with `PurchaseOrderClient.createRequest`, reporting 220005 if that throws or if the payload is blank. It enqueues on `PurchaseOrderClient.httpClient`. The callback is a `RequestCallback` given a `PaymentFailureHandler` object and an `OrderResponseHandler` object. `sendAck` already uses `RequestSigner` for signing details and now passes plain lambdas to `RequestCallback`. So this job is the odd one out, and its handler types fit the callback's new shape poorly.

I keep every validation branch and error code as it is and only swap the collaborators. Error reporting, request building and the HTTP client move to `ApiClient`. Version name and timezone come from `RequestSigner`. For the callback I pass lambdas. The failure lambda just calls `PaymentFailureHandler(productId, listener).run(it)`, so the 220003 path stays as it is. The success lambda calls `ApiClient.handleOrderResponse(it, productId, listener)`, which keeps order-response handling next to `handleCreateOrderResponse`. I could wrap `OrderResponseHandler` the same way, but that would keep a second home for that logic. `PaymentFailureHandler.run` suspends, so I still need to confirm that `RequestCallback`'s blocks are suspend lambdas. The callback launches them on `Dispatchers.Main`. It should now read the body into memory in `onResponse` before that launch, so the handler never does I/O on Main.

`SubmitOrderJob` gets the same treatment with its own handlers. It is probably worth checking that nothing else still refers to `PurchaseOrderClient`, `DeviceInfo` or `OrderResponseHandler`. Tests should cover these cases:
- A blank app id yields 220001 and a blank device id yields 220002.
- A throwing request builder yields 220005.
- An I/O failure reaches the listener as 220003.
- A successful response reaches the order handler with a body that can still be read on the main thread.